In CaloriesDetailsViewModel, and in several other view models, the dispatcher qualifiers are crossed. The field named mainDispatcher receives the IO dispatcher, and ioDispatcher receives the main one. Blocking work can then run on the main thread and UI updates off it. Each name should get the dispatcher it says.

The CaloriesDetailsViewModel constructor tags mainDispatcher with IoQualifier and ioDispatcher with MainQualifier. Hilt injects by qualifier, not by parameter name, so every use of ioDispatcher in this class actually lands on the main dispatcher, and the reverse holds for mainDispatcher. Code inside the class reads as correct, which is why this is easy to miss. I swap the qualifiers so each annotation matches its field name. I leave the names and every call site alone, because the call sites already choose by name and are written for the intended behaviour.

The same swap shows up in many other view models, such as HeartRateDetailsViewModel, StepsDetailsViewModel, EqualizationViewModel and InAppReviewViewModel. Each needs the same fix, and I should search the project for any others. Tests probably pass explicit test dispatchers, so they would not have caught this. A useful test would inject distinct dispatchers by qualifier and assert which one each field receives.